The message list's candidacy rows cannot be built or wired up. The controller's row and click handling depends on pieces that are missing or out of reach, so rows, clicks and the load-more trigger don't work. Binding the bottom row should request the next page, and only that row should do it. Each click should reach the matching handler that the controller was constructed with.

Right now `CandidacyItemModel` is final, so nothing can extend it with builder setters or an after-bind hook. Its bind calls a static `MessageListController.onBottomCandidacyBound`, passing `controller.listController`, the model, the view and the position. `MessageListModelCallback` also dispatches clicks through static `on...Clicked` methods. The Kotlin controller probably defines none of these. It only takes lambdas as private constructor parameters, so Java code has no getters to reach them.

I'll make the model non-final. In its bind, when the callback is non-null and `isLastItem_Boolean` is true, it should invoke `getOnBottomCandidacyBind()` on the callback's `controller`. The constructor lambdas become public vals, and the callback invokes them directly. I could add static bridge methods to the controller instead, but that would duplicate routing the lambdas already carry, so I won't.

With the new bind, a null callback still does nothing, and the position is no longer used.

Tests should check that binding a row that isn't last never fires the callback. They should check that binding the last row fires it once per bind. They should check that actionType 2 passes the model's candidacy to the click handler, and that any value outside 0 to 5, including negatives, reaches the reload-failure handler.